When the help plugin's diagnostic session cannot be built because of a RemoteException, the error is swallowed without any trace. Such a failure should at least be logged so it can be diagnosed. It should also be clear what the session holds afterwards and when a new attempt is made.

Right now `DiagnosticHelpWebPlugin` builds an `OMSADiagnosticSession` inside a try block whose `RemoteException` catch is empty. When construction fails, `diagSession` stays null and is then passed to `setAttribute` under `BaseDiagnosticWebPlugin.DIAGNOSTICSESSION_KEY` without any record of what went wrong. The quick fix is to write the exception message through `OMALogging.getInstance().write` at level 1, prefixed with the class and method name. I am doing the same in `BaseDiagnosticWebPlugin`, which has the same empty catch, so both paths report consistently.

I am not rethrowing or caching the failure. `setAttribute` with a null value removes the attribute, so the current request gets null and the next request tries to build the session again. That retry is the behaviour I want, and a comment will say so, so nobody "fixes" it by storing a placeholder. Callers of the getter probably already have to cope with a null session, but that still needs a look. A test should force a `RemoteException` and check three things: one log entry at level 1, a null return, and no attribute left in the HTTP session.